The submit listener for the email dialogs builds its dispatcher and result-handler objects with class names that no longer say what they do. EmailDispatcher and ReminderResultHandler are being renamed elsewhere to names that describe the email reminder and password reset flows. This listener must refer to the new names so the project keeps compiling and both submit branches keep working as before.

In SubmitClickListener, both submit branches first check the email with Patterns.EMAIL_ADDRESS. On a match, each builds a result handler, passing the presenter, submit button, progress dialog, activity, email, callback and a trailing mode argument (0 in the first branch, 1 in the second). It wraps that handler in a DispatchTask and hands it to EmailDialogs.executor. The first branch also builds an EmailDispatcher with the activity, the email and 1. The second uses a PendingRequest built from the email. The classes behind these objects are being renamed to EmailReminderHandler and PasswordResetHandler, so this file has to follow.

I'm changing only the type names at the construction sites. The argument lists and order stay exactly as they are, as do the mode values and the error tasks (NetworkErrorTask in one branch, ButtonActionListener in the other). That keeps this a pure rename. Folding the two branches together or reworking DispatchTask would mix in behaviour changes I don't want here. I still need to check that the renamed classes keep the same constructor signatures and that no other callers still use the old names. A test should confirm that both a valid and an invalid email in each branch give the same dispatch or the same email_invalid message as before.